If the friends file is left half-written, for example after a crash mid-save, the server still starts but loads no friends. The next save then overwrites the file, and every friend entry it held is lost for good. The unreadable file should be kept so its contents can be recovered.

Today the load in FriendState catches any exception, logs "Error cargando amigos" with the message, and carries on with whatever players it has. Nothing happens to the file itself, so when the game stops and saves, the broken file is replaced by a near-empty list. That is the real loss, and the partly readable entries, such as Ana's, go with it. Repairing the JSON in place would be guesswork. Refusing to start would undo the existing guarantee that half-written files do not stop the start. The simplest choice is to move the bad file aside to a sibling with ".bak" appended before any save can touch it, and to say where it went in the error log.

The existing persistence test already writes broken state, vanish and blockuse files. I will add a truncated friends file that holds one complete entry and a cut-off second one. The test should check that Bob still joins and can break diamond ore, which shows startup was not blocked. It should then check that after the game closes, welrarex_friends.json.bak holds exactly the original text. That proves the stop's save did not overwrite it. One open question: the result of renameTo is ignored, so an existing .bak from an earlier failure could make the move fail on some platforms. That probably needs a look.